When the permission request on the splash screen is interrupted, Android answers with empty permission and result arrays. Right now the splash flow just stops at that point, and the user never reaches the main screen. An interrupted request should be handled the same way as a denial, so the app carries on to MainActivity without the grants.

In SplashActivity.onRequestPermissionsResult, an empty permissions array is treated as a cancel and returns at once, so nothing ever moves the user on. The denial path already carries on, so an interrupted dialog should go the same way. I'll have the empty-array branch call startOaidWait() before it returns. I'd rather reuse the path the rest of the flow already goes through than write a separate navigation call. The comment also needs to say "denial" instead of "cancel". While I'm here, the two async callbacks (AdConfig.requestConfig and BFYMethod.getTenseCity) read and write policyResult and deferredNext without any lock. If they land on different threads they can miss each other, so I'll put each check-and-set under synchronized(SplashActivity.this).

The test should reset app_version so the splash runs again, then tap tv_agree. At that point it should confirm no screen has started yet, meaning the next started intent has no component. Then it calls onRequestPermissionsResult with request code 1315 and empty arrays, idles, and expects MainActivity to be the next activity started.